When a saved mobile consultation or preset is opened, the parser returns only a plain order detail. The quote loader therefore loses every field the quote screen saved: model, contract months, title, add-ons, cards and so on. Opening a saved quote should bring those fields back.

Today readSavedRow always builds a bare OrderDetail. It then fills the order id, address and carriers from the row's group-prefixed columns. A quote saved through ReportFields writes many more numbered fields under group + "_data_" + key. The loader expects a DetailItem carrying them, so in the alternate (mobile) CONSULTING_VIEW and PRESET_VIEW paths that data is dropped.

I don't want to add dozens of setters inside the parser. Instead I'll let DetailItem.readSaved take a key-to-string lookup over the row, using optString so a missing column becomes an empty string rather than throwing. I'll keep the plain OrderDetail for every other action and for non-alternate parsing. The existing setOrderId, setAddress and carrier reads still run afterwards on whichever object is built, so address and id still come from the row as before. The test should save a quote through ReportFields, read it back via CONSULTING_VIEW, and check that address, model idx, contract months, title and flags all survive.